Tapping the reminder notification does nothing. It should open the app's launcher activity. Separately, the check for whether the notification service is already running never detects the service, so the app may start it again every time it launches. Both should work.

Right now the notification code builds a launcher Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the mCn component. It then calls PendingIntent.getActivity, but the result is thrown away, so the notification posted through mNotificationMgr.notify has no contentIntent and a tap has no effect. The fix is to assign that PendingIntent to localNotification.contentIntent before notify is called. The running check walks the list of running services in a loop whose body is empty, so it can never return true. MyApplication calls NotificationService.isRunning before startService, so that guard does nothing today.

In the loop I will compare each entry's service.getClassName() with NotificationService.class.getName() and return true on a match. Matching on the class name is enough, because there is only one class with that name in the package. The other exits stay as they are. A test should check two things: that the posted notification carries a contentIntent aimed at the launcher component, and that isRunning returns true once the service has been started.